The network API interface no longer lines up with the rest of the app. Its non-suspending endpoints return a wrapper type from an import whose purpose is unclear, while the screens and view models expect RxJava `Observable` streams. Many of its method names also differ from the names callers use. The KTP and ID-holding upload defaults read the retry counts with call syntax the store may not support. The interface should build and be usable from every caller again, returning standard observables under the names callers expect, with every endpoint's path, parameters and body left exactly as they are.

This is a Retrofit interface. The non-suspending endpoints return `l_2<T>`, imported from `gn.l_2`. I can't tell what that type is, and Retrofit can only serve it if some call adapter factory knows it. The suspending endpoints return plain bodies or `Response<...>` and don't depend on it. Method names like `getNewUserRewards`, `loginWithOtp`, `getFaceIdCaptcha`, `getCurrentBills` and `submitLiveness` describe the endpoints reasonably well. The callers probably use different names, though: `getNewRegisteredForCoupon`, `login`, `isCaptchaOpen`, `getCurrentBill`, `postLivenessResult`. The two image uploads compute their `forceSave` default by calling `SearchHistory.store.ktpRetryCount()` and `idHoldingRetryCount()` and comparing each against a remote config value with `>=`.

The fix is to return `io.reactivex.Observable<T>` everywhere `l_2<T>` appears, keeping every element type. It is the standard RxJava type, Retrofit has a stock adapter for it, and callers that subscribe to these streams probably already expect it. I'll also rename the methods to the names callers use. The store's other settings are Kotlin properties backed by delegates, so the retry counts are probably properties too, and the defaults should read them without parentheses.

I could have kept the current names and added aliases, the way the new helper objects keep several names for one function. In a Retrofit interface, though, each annotated method is its own endpoint declaration. Duplicating methods would double the annotations and invite drift between them. A Kotlin typealias for `l_2` would keep an unclear name alive for no gain. Retrofit builds each request only from the annotations and parameters, never from the method name. So renaming changes nothing on the wire, and every `@GET`/`@POST`/`@PUT`/`@DELETE` path, query, part and body stays as it is. The suspending `deleteForm` and `getUserType` get renamed only.

A few details need care. `createUser` becomes `post`, a very generic name, but that is what callers use, so I'll keep it. Default arguments on interface methods are evaluated per call, so `forceSave` still reflects the current retry count each time. `claimNewUserRewards` and `uploadMaterials` will return `Observable<Void>`. An empty body under RxJava 2 may not emit the way callers expect, so I'll leave those types as they are but mark them as needing a look. `Response<Void>` wrappers are fine.

Other things have to change with this. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and I still have to check that. Any call site that still uses the old names will have to move, and anything still importing `gn.l_2` has to go. The store has to expose `ktpRetryCount` and `idHoldingRetryCount` as properties. The new `JsonUtils` supplies the base URL and Gson the client is built with, so the client setup should be checked against it.

A test against a mock server should check several things. Each renamed method must hit the same HTTP method and path with the same query and body. Its observable must emit the parsed body. `uploadKtpImage` must send `forceSave=true` once the stored count reaches the remote config value and `false` below it. `uploadKtpHolding` needs the same checks. It should also cover what an empty 200 response does for the `Void` endpoints.